The boot receiver that schedules the repeating alarm compares the intent action against a raw string and builds its PendingIntent with an unexplained number. That makes it hard to read and to check. Related listeners also use raw action strings. The code should use named framework values. The boot PendingIntent should be reused and updated rather than cancelled and recreated.

Today `AutoStartAlarm.onReceive` matches the action against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it sets a Calendar five minutes ahead, relying on leniency to roll past the hour. It then calls `PendingIntent.getBroadcast` with the flag 268435456 and passes the result to `setRepeating` with RTC_WAKEUP at `INTERVAL_HALF_DAY / 2`. That number is the bit for FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. Naming it is therefore a small behaviour change, not only a rename.

I want FLAG_UPDATE_CURRENT. The intent to `AlarmReceiver` carries no extras, so there is nothing to refresh. Keeping the existing token avoids invalidating anything that already holds it. `setRepeating` with a matching PendingIntent still replaces the earlier alarm. For the action check I compare against `bootAction`. I still need to confirm that its value is the boot-completed action, and that the manifest filter matches it. The uninstall and store listeners get the same treatment: `Intent.ACTION_DELETE`, `Intent.ACTION_VIEW`, and plain string concatenation in place of StringBuilder. A test should deliver a boot intent and check that one alarm is scheduled. It should also check that a second delivery replaces that alarm and does not add another.